The startup page's privacy-tip dialog comes from a generic widget package, not from a version tailored to this app's business terms. First launch should show the business-specific privacy dialog, so users agree to the right policy text before continuing. Accept and decline should behave as they do now.

StartupPageActivity keeps a PrivateTipDialog field, builds it in showUserPrivateDialog with the activity as context, and attaches a yes-click listener and probably a no-click listener too. That class lives in the shared ui.widget package, so its text and layout are generic. The need is to swap in a business-specific dialog, BusinessPrivateTipDialog under the util package, that other files are adding. The simplest safe move is to change only the import, the field type and the constructor call, and keep the listener wiring and show logic as they are.

For that to work, the new class must take the same Activity constructor and expose the same setter names, such as setOnYesClickListener. I still need to confirm that in its source. I also need to check whether any other screen still uses PrivateTipDialog before deciding whether to remove it. A test should pin down that a first launch shows the new dialog, and that accepting still moves into the app.